Report and other presenter screens crash with a NullPointerException when a network request finishes after the user has left the screen. The model callbacks still fire, but the view is gone by then. Late results should simply be dropped, not crash the app, so that leaving a screen mid-request is harmless.

In ReportPresenter, each BaseCallback passed to getModel() calls getView() directly inside onSuccess and onError. This applies to setReportData, onSucceedVoice from queneGetVoice, and onSucceedVoice(value) after a set. getView() probably returns null once the view detaches, for example when the activity is destroyed. A response that arrives after that dereferences null and crashes. The requests are asynchronous and nothing cancels them on detach, so this is a race with the user navigating away.

The smallest fix that matches the existing structure is to check getView() != null before each call and quietly drop the result if it is null. Cancelling requests in the model would be cleaner, but it touches every model. A guard in BasePresenter would need a different callback type. So I apply the same guard everywhere: here, and in VideoCenterPresenter, SitStandRecordPresenter, ServiceCenterPresenter, RobotSettingPresenter, CommentPresenter, DeviceListPresenter and any other presenter with the same pattern. In VideoCenterPresenter, the nested queneGetVoice callback after a set is still issued, and only its own view call gets the guard. The onError handlers of the queneGetVoice callbacks still need a look, to check whether they touch the view. A test should detach the view, trigger both success and error callbacks, and assert that nothing throws and no view method runs.